Barmen sometimes put a new drink or meal on a tile that already holds one, and a room's free-tile bookkeeping drifts away from what is actually on the table. When debug info is visible, the demo may also touch room info text that is not there yet. Separately, a police car that is recalled should drive off even if one of its policemen is stuck and cannot get back. Each item should sit on its own free tile, and recalls should always finish.

In Room, the tile picker counts the free tiles and then tries at most that many random picks, decrementing foodPlacesCheck each time, so the last pick can land on an occupied tile. freeFoodPosition always decrements tilesOccupied, even when the tile was already free, so a double free makes the count too low. The serve check compares foodOnScene, not the tiles actually taken, against getFoodPlacesCount. Together these let two items share a tileIdx, or leave food on a tile that foodPlacesFree says is empty. I plan to keep picking until a free tile comes up, decrement only when the tile was occupied, and gate serving on getTilesOccupied. The debug "occupied" message also needs a null check on infotext1.

To pin this down, I want a test that builds two polygon rooms with addPolygonFromString, one L-shaped and one rectangular, runs the game for 240 seconds in 1/30 s steps, and after every step checks each room: no two PacFood share a tileIdx, and no food sits on a tile marked free. Polygon rooms are probably needed to get enough barmen and tiles to trigger a clash. I also turn on the "debug_info_vis" preference in the existing demo test, which probably runs the debug text path.

The recall test calls the police, waits until the action has policemen out, recalls it, and checks that the command is RECALL. It then freezes one policeman with setSpeed(0) and expects the action to be gone from policeActions after 35 seconds. The fix for that lives in the police code, which still needs a look.